The callback classes in the sharing screen and elsewhere still depend on opaque short-named types such as q_2, l8.a_2, x_2 and a method B(). Readers can't tell what these are. They should be written against the standard Kotlin function and Unit types, so the code is readable and stays consistent across the project.

SharePickerDownloadAction is a zero-argument callback. When it runs, it hides the share picker bottom sheet and then calls the download callback that the screen holds at that moment, so late reassignment is respected. Right now it extends q_2, implements l8.a_2, overrides B(), calls B() on the screen's callback and returns x_2.a. These names carry no meaning. From how they are used, they behave like the Kotlin lambda base class, Function0, invoke and Unit.INSTANCE.

I'm switching to Lambda, Function0, invoke() and Unit.INSTANCE so the types explain themselves. Behaviour stays the same: the sheet still closes first, and the callback is still looked up at click time rather than captured early. This can't be done for one file alone. ImageZoomScreenView's callback fields must become Function0 for invoke() to compile, and the other no-op and retry handlers follow the same pattern. A test should check that the sheet closes and that a download callback set after construction is the one that gets invoked.